The RecyclerViewCopiesTest code is more verbose than it needs to be. Several setup steps assign fields one per line, and the final log assertion compares against the first two words of each message. That makes it brittle if the second word of a message changes. I want the setup to read more compactly and the log check to depend only on each message's leading word, with the same behaviour covered.

The animator test queues a removal, a move and an addition on the item animator with three separate statements. The smooth-scroll test sets `dy`, `duration` and `pending` on the action over several lines, and later resets `duration` and `pending` the same way. These are plain field assignments or `add` calls on a single receiver, so I can group each set into one `apply` block. The order of the assignments stays as it is, so the behaviour is unchanged. The `runSmoothScroll` calls and the `interpolator` assignment stay separate statements because they are actions under test, not setup.

The log assertion splits each RecyclerView log message on spaces, takes two words and rejoins them, then compares against "Scroll duration" and "If you". That ties the test to wording beyond what it cares about. It only needs to confirm which two warnings were logged and in which order. Taking `substringBefore(' ')` and expecting "Scroll" and "If" still tells the two warnings apart and keeps their order. If a message had no space, `substringBefore` would return the whole message, which is fine here. The list comparison still pins the exact count of log entries, so an extra or missing warning still fails the test. No production code needs to change.